In the chat-hours section of the help screen adapter, the two local variables that hold the formatted chat-hours lines have misspelled, test-like names: "teestChatSundayHrs" and "testChatSaturdayHrs". The second name is also misleading, because it holds the Monday-to-Saturday hours. Rename both so they are clear. What users see must not change.

Right now the code fetches customerChatHours from TimeUtils.getLocalCustomerChatHours() and formats two strings with formatWithMap. The first uses help_chat_hours_line1 with startingHour1/endingHour1 under the chatStartSun/chatEndSun keys. The second uses help_chat_hours_line2 with startingHour2/endingHour2 under chatStartMonSat/chatEndMonSat. Both also take the time zone. The results sit in teestChatSundayHrs and testChatSaturdayHrs, then get joined with a newline into chatHoursString for tvHelpItemDescription1.

The names read like leftover scratch code, one has a typo, and the second one hides that it covers Monday through Saturday, not just Saturday. I'm renaming them chatSundayHours and chatMondayToSaturdayHours, which match the map keys and the comment already above them. I'll update the StringBuilder line to use the new names.

This is a pure local rename, so the format keys, resource IDs and joined output stay the same. Nothing outside this block refers to these locals, so no other file needs to change. A test isn't really needed. At most, an existing check that the description text is two newline-separated lines should still pass unchanged.